The full-screen picture viewer is hard to read because several names say nothing about what they do. `callDelete` actually removes a picture's image files from disk. `CallingIntent` opens the filter editor. A local called `count` actually holds the pager position of the picture being opened. Similar unclear names appear in the picture list, its adapter and the filter screen. I want these names to describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

In the viewer, `DeleteViewFile` calls `callDelete(mPicture)`, removes the record through `mRealmDB.deletePicture`, and then goes back. The static `callDelete` removes the full image, the thumbnail and the unfiltered copy. It skips missing files and ignores the delete results. While building the pager, a loop over `getCreationDateData()` fills `listImage` and records in `count` the index whose id equals `getPictureId()`. That index is then passed to `mViewPager.setCurrentItem`. The edit button calls the private `CallingIntent`, which starts `ImageFilterActivity` with `picture_id` and `image_path`. None of these names tells a reader what the code does: `count` is not a count, and the two method names describe the mechanism rather than the effect. That is the whole problem.

I am only renaming things. I am not restructuring, for example by moving file removal into the Realm helper. Keeping the logic byte-for-byte the same means nothing can regress. The method names will describe their effect: removing the files, and opening the editor. The loop variable will be named for the pager start position. The comment that mentions `count` has to follow the new name, or it will point at something that no longer exists. The same pass touches the unclear names in the list fragment, the picture adapter, the filter screen and the application's processing counter.

Because `callDelete` is public and static, other classes probably call it. The list fragment's bulk delete is a likely caller and needs a look, and every call site must be updated in the same step. The fields renamed elsewhere, such as the processing counter on the application class, need the same treatment wherever they are read. Compiling the project is the main check. A test should confirm that deleting from the viewer still removes all three files and the database record, and that the pager opens on the tapped picture.